The deposit review screen's view model no longer builds against the shared helpers and the deposit repository as they are now declared. Its payment button colour, its deposit flow type lookup and its deposit submission call all use forms those APIs no longer offer. Other review screens are being brought in line too. The deposit review needs to build again and keep submitting exactly what it submits today.

Right now ReviewDepositViewModel calls getPaymentButtonColorStateList as an extension on context and reads the deposit type through preferences.getDepositType(). It passes accountId, accountType and depositAmount as named arguments to repository.submitDeposit. The matching screens (bill pay, travel notification, deposit check, pending approval, choose account) now call the colour helper as a plain function that takes context, and read depositType as a property. So the cause is a shared API change, not a logic bug. I'll match those forms here too rather than add local shims, which would only hide the new shape. For submitDeposit I'll rename the arguments to accountNumber, depositAccountType and amount and keep the same values. The account type still falls back to CHECKING, and an unset amount still becomes 0.0. depositFlowType is still read once, when the object is built.

The bitmap step needs care. I'm switching BitmapFactory.Options().apply to run, and run returns the block's last expression instead of the Options object. I still need to check what that block ends with and how files.map uses the result. The two-pass decode must still hand back the scaled bitmap, not an Options or Unit. A test should check that submitDeposit gets the account id as accountNumber, gets the checking fallback, and gets 0.0 for a null amount. It should also check that decoding still produces the downscaled bitmap.